The app's Realm setup and data access use names like io.realm.n, io.realm.r, r.a_2 and z, whose meaning is unclear. This makes storage code hard to read and maintain. Startup and the favourites code should use Realm's documented API, with unchanged behaviour.

When the application starts, after configuring the Picasso singleton, it calls n.a(this). It then builds a config through r.a_2 with "note.realm" and 0L and installs it with n.c(config). Going by the arguments, these probably map to Realm.init, a RealmConfiguration.Builder with name and schemaVersion, build(), and Realm.setDefaultConfiguration. I'll rewrite them with those names and keep the file name "note.realm" and schema version 0, so existing stored favourites still open. I'm not adding a wrapper or alias layer over the unclear names, because it would only hide them.

The same names appear in the favourites preview activities (n, z, n.a_2 transactions) and in the Robolectric tests. Every reference has to move together or the build breaks. Tests should show that favourites written through executeTransaction and copyToRealm can still be read, previewed and deleted against the default configuration.